The profile header binding's public field names do not match what the screen code uses for this layout. That code refers to the views as appBarLayout, blockTitle, collapsingToolbarLayout, coordinatorLayout, userName, photosCount, videosCount, swipeRefreshLayout and verticalDivider. The binding exposes appBar, title, collapsingToolbar, coordinator, nameView, dateView, locationView, swipeRefresh and divider instead, so those references do not resolve. The fields should carry the names callers use, and each view must stay bound to the same id as today. The profile card binding gets the same treatment for its shared views.

ProfileHeaderBinding holds a public final field for each view. Its constructor assigns every parameter to the field of the same name, and the bind logic looks each view up through a ResourceIds entry. The field names do not always match the ids. The title field is looked up with ResourceIds.headerTitle, and the class comment says nameView, dateView and locationView come from subtitleText, dateText and detailText. The SwipeRefreshLayout is passed twice, once as root and once as swipeRefresh, so both fields hold the same instance. The problem is the field names themselves: the code that uses this binding probably expects a different set.

The fix is to rename the public fields only. appBar becomes appBarLayout, title becomes blockTitle, collapsingToolbar becomes collapsingToolbarLayout, coordinator becomes coordinatorLayout, and swipeRefresh becomes swipeRefreshLayout. The three text fields become userName, photosCount and videosCount, and divider becomes verticalDivider. The constructor parameters and the local variables in bind keep their current names, and only the assignments change targets. This keeps the change small: the lookup code and the order of arguments in the final constructor call stay as they are, so no id-to-view pairing can shift by accident. I could also rename the ids or the parameters, but the ids belong to the layout, and renaming parameters would make a positional mistake in the long argument list easy and hard to spot.

The main edge case is keeping the mapping intact. userName still reads from the subtitleText view, photosCount from dateText and videosCount from detailText. The new names describe what the screen shows in those slots, not the ids. blockTitle still comes from headerTitle. The fields root, container, avatar, content, toolbar and details keep their names. The comments that name fields must also be updated: the root/swipeRefreshLayout note, the note on which fields come from which ids, the blockTitle lookup note, and the note on the doubled swipeRefresh argument. Otherwise they would point readers at names that no longer exist.

Other code has to change in step. ProfileCardBinding shares appBarLayout, coordinatorLayout and verticalDivider, and its card field becomes albumData. Its nameView, dateView, swipeRefresh and collapsingToolbar stay as they are, so the two bindings will not be fully uniform. ResourceIds needs entries for the ids both profile layouts look up, such as headerTitle, subtitleText, dateText, detailText, cardTitle and nameText. LayoutIds needs profileCard and profileHeader. Any caller that still uses the old header field names needs a look, because it will stop compiling.

A test should inflate or bind the header layout and check several things. Each renamed field must be non-null and be the view with the expected id: userName is subtitleText, photosCount is dateText, videosCount is detailText, blockTitle is headerTitle. root and swipeRefreshLayout must be the same instance. A missing id must still take the missingId path.